The code still casts the result of every findViewById call to the target view type, such as Button, EditText, LinearLayout, Toolbar and AdView. With the current Android SDK these casts are redundant, so the IDE and lint flag them, and they add noise across the custom expression editor, the graph screen, the expression list adapter, the file browser dialog and other screens. I want the redundant casts gone everywhere they appear, with no change in behaviour, so that the warnings go away and the view lookup code is easier to read.

In CustomExprEditActivity, every view lookup currently wraps findViewById in an explicit cast. The toolbar is cast to Toolbar. The even/odd header, body and simple layout fields are cast to LinearLayout. The four expression and description fields are cast to EditText, and the ad view to AdView. In bindButtons, each keypad button is fetched as activity.findViewById(...) and cast to Button: the e1–e3, abs, sqrt, pow, sin, cos, n, arithmetic, parenthesis, back and decimal buttons, the digit buttons in the loop over buttonNums, and the three page-switching buttons. The page-visibility code later does the same with three Button casts on findViewById.

These casts are redundant because findViewById is probably compiled here against an SDK where it is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing except a lint warning. I am dropping the cast and leaving each call, each variable and each field type as they are. That keeps the edit mechanical. It is tempting to also convert the many anonymous View.OnClickListener classes in bindButtons to lambdas, since another screen already uses lambdas for its listeners. I am leaving that alone so this stays a pure cast cleanup that is easy to review.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match still fails with a ClassCastException at the same point, and a missing id still yields null just as before. The ad lookup sits inside the existing try block whose comment says an ad failure is swallowed, and that remains true. The comment about bindButtons having to run after the EditText fields are assigned also still applies, because the ordering is untouched.

I have to watch the cases where there is no assignment target to drive inference. Where findViewById is passed straight into a method parameter, as with setSupportActionBar in the graph screen or bindTestToLayouts with the two grid layouts, the parameter type drives inference instead. That only works cleanly if the method is not overloaded in a way that makes the call ambiguous, so those call sites need a compile check. Where the result is used only to call setOnClickListener, as in the file browser's done and cancel buttons, T resolves to View. That is fine because setOnClickListener is defined on View. Where a GridLayout result is assigned to a ViewGroup variable, the cast was narrower than needed anyway, and inference to ViewGroup is enough for getChildCount.

The same cleanup has to happen across the other activities, the adapter and the dialog so the warnings disappear project-wide, not just in this file. After that, any remaining explicit findViewById casts are probably in files I have not yet checked, and a search for the pattern should find them. The build configuration also needs a look to confirm that the compile SDK really provides the generic signature. Without it none of this compiles.

There is no logic to unit-test. What matters is that the project compiles without the casts and that lint no longer reports redundant casts on these lookups. A quick manual run should open the custom expression editor, switch between the keypad pages, insert digits and functions into the focused field, and confirm the toolbar's up button and the ad still behave as before. I would do the same smoke check on the graph screen, the expression list and the file browser dialog.